The goods picker used when publishing a video has its own adapter that copies the up-shelf goods list almost line for line; only the action label differs ("选择" instead of "上架"). The picker should reuse the up-shelf list so fixes to either apply to both, with each label unchanged.

Right now UpGoodsAdapter binds the image, title, "¥"-prefixed price and a hard-coded "上架" label on tvDo. Clicking either llItem or tvDo notifies OnItemClickListener with the position. SelectGoodsAdapter repeats that binding, the ViewHolder and the listener interface, and writes "选择" instead. I want the label to be the only thing a subclass changes. I'll hold it in a protected field that defaults to "上架" and that onBindViewHolder reads, and a subclass constructor can overwrite it. The field is read at bind time, after construction, so setting it in the constructor is enough. A constructor parameter would also work, but it would touch every existing UpGoodsAdapter caller. The field keeps their calls the same and matches how the success fragments share text in the same change.

Callers of SelectGoodsAdapter that name its nested OnItemClickListener probably need to switch to UpGoodsAdapter's interface. SelectGoodsAdapter inflated item_goods_pick, so I still need to check which layout UpGoodsAdapter inflates and whether the picker's look changes. A test should pin down that the picker shows "选择", the up-shelf list still shows "上架", and clicks on the row and the label both report the right position.